Leaving the stamp card while a stamp image is still being fetched can crash the app. Image results come back on the fetching thread, and if the user presses back at that moment, the fragment may already have lost its activity when the result is handled, or when the follow-up drawing runs on the main thread. The fix should drop an image that arrives after the card has been left: no crash, no drawing, and no caching under a missing activity. Going back to the top screen must keep working normally.

Today `onImageLoaded` forwards the "maintenance" key to the listener and returns. For any other key it dereferences `this.rootActivity` several times. It uses it to build the path of the fallback `stamp/stamp_nomal.png` when the bitmap is null, to read `getScale()`, and to rescale the bitmap. It also passes `getActivity()` to `StampImageCache.put`, prefixing the key with "beacon." unless it is "StampPlus" or starts with "qr," or "QR". It then calls `updateStampImage`. The work that eventually lands on the main thread is a runnable that reads `StampFragment.this.rootActivity.getBaseRatio()` and `getScale()` and the stamp count from `RootActivityImpl.stampCatalog`.

The cause is a thread race. Leaving the card clears `rootActivity` on the main thread while `onImageLoaded` is still running on the fetching thread. Any of the repeated field reads can therefore see null partway through the method. `getActivity()` can also go null, so the cache may get a null context. Separately, the posted runnable can run after the fragment is detached, and then it dereferences an activity that is gone.

In the callback, a null check on `this.rootActivity` followed by further field reads would still leave a window between the check and each use. So I read the field once into a local, return early if it is null, and use only that local afterwards. That includes the two `StampImageCache.put` calls, which will take the local `rootActivity` instead of `getActivity()`, so every use works from the same snapshot. I place the guard after the maintenance branch, so maintenance forwarding behaves as before. The early return also means a late image is neither cached nor drawn, which is the point: the card no longer exists. I am not adding locking, because the main thread only clears the reference and a local snapshot is enough for this method.

For the main-thread runnable, I return at the top if `isDetached()` is true or `getActivity()` is null. This is the cheapest way to stop layout work on a card the user has already left. I will update the Javadoc to say that an image is dropped once the card has been left. Other callers of `rootActivity` in this class may have the same pattern and still need a look.

The test should open the card, call `onImageLoaded` with a small 8x8 bitmap and a key like "install" from a separate thread, and join it. It should then press back, idle the main looper so any posted work runs after the card is gone, and assert that the content fragment is `TopFragment`. That pins down both that nothing throws and that navigation completes. I will also keep the existing leave test asserting the same end state.